The step views open dialogs and build their info action with free helper functions that take the view or context as their first argument. Callers should be able to invoke these helpers directly on the receiver, so call sites read naturally and look the same across every step view.

Today, in AuthorizationNeedsActivateStepView, the logout handler calls presentLogoutConfirmationDialog(this, LOGOUT_REQUEST_KEY), and actionItem is built with infoAction(context) and a lambda that calls presentSupportFragment(this). Other step views, like PasswordRecoveryErrorStepView, CertificateRequestErrorStepView and RegistrationUnavailableStepView, already call presentSupportFragment() with no arguments inside the lambda. So the helpers are used in two styles. I am turning infoAction, presentSupportFragment and the dialog presenters into extension functions on the context or view, so every call site uses receiver syntax: context.infoAction(), this.presentSupportFragment(), this.presentLogoutConfirmationDialog(key).

The helper declarations must change, and every caller in the project has to move with them, including files I haven't looked at yet. A stale call in positional style will probably fail to compile. Inside the infoAction lambda, I need to check what `this` is bound to, so presentSupportFragment still resolves to the view. The request keys stay the same, so the logout and interrupt results still reach their handlers. A test should check that tapping logout still opens the confirmation dialog and that the info action still opens the support screen.